Several user-center dialog views keep their hosting `UserCenterDialog` in a field called `presenter`. That name is misleading because it is a dialog, and some of these classes also hold real presenters. Rename the field in every such view so the code reads truthfully.

In RealNameAuthDialog the `UserCenterDialog` that `convertView` receives is cast and stored in a field named `presenter`. `onClick` calls `dismiss()` on it for the close button, and `onDestroy` sets it to null. That object is the hosting dialog, not an MVP presenter. In sibling views like ChangePasswordDialog and LoginDialog, real presenters (`changePresenter`, `loginPresenter`) sit right next to it, so the name invites confusion. I'm renaming the field to `dialog` in this class and in its siblings (BindInfoDialog, LogoutDialog, ChangePasswordDialog, LoginDialog), and probably in other views that follow the same pattern.

The `convertView` parameter here is already named `dialog`, so it now shadows the field. That's why the assignment has to go through `this.dialog`. In classes where the parameter had a short name like `b` or `d`, I'm renaming it to `baseDialog` instead. Behaviour must stay identical. No test is needed beyond compiling and checking that closing the dialog still dismisses it.